The test harness in Start keeps one identity set for two unrelated things: windows it has already shown and permission requests it has already granted. Because that set is typed as Object, the two kinds share a store with no distinction. Each kind should be tracked on its own, with a type that says what it holds, so the bookkeeping stays clear and the two cannot interfere.

Today `seen` is a `Set<Object>` built over an `IdentityHashMap`. The loop over `opened` calls `seen.add(request)` on each `ShadowActivity.PermissionsRequest` so that a request is granted only once. Elsewhere in the same class, probably, views go into `seen` so that a window is shown only once. Identity keeps a view and a request from colliding, so behaviour is correct. Still, the untyped set hides what it holds, and nothing stops a wrong kind of object from going in.

I am narrowing `seen` to `Set<View>` and adding a separate identity set, `answered`, for permission requests. The request check then becomes `answered.add(request)`, and the grant-and-print step stays the same. I keep identity semantics for both sets rather than using plain hash sets. The request type's equality is unclear, and a repeated request with equal contents should still count as new. Any other use of `seen` needs a look to confirm it only ever adds views. Otherwise the narrower type will not compile. A test should check that each request is granted once and each window is shown once.